When renaming or adding an alarm channel, the duplicate-name check in AlarmChannelManager gives the opposite answer. `nameExist` reports true when the name is free and false when the device already has a channel with that name. Duplicates can slip through, and valid names may be rejected. It should return true exactly when a channel with that name already exists on the device.

Right now `nameExist(did, newAlarmNameValue)` queries alarmchannel for rows matching the device id and name. It then sets `isExist` to `cursor.getCount() <= 0`, so it returns true when no row matches. The Javadoc even documents that inverted meaning ("meaning the name is free"). That contradicts the method name and the variable name, and any caller reading it as "exists" gets the wrong answer. The fix is to flip the comparison to `getCount() > 0` and rewrite the Javadoc so it says the method returns true when the device already has that name.

I'm fixing the method rather than renaming it or negating at call sites. The name already states the intended meaning, and flipping it in one place is simpler. I still need to check every caller. If any caller compensated for the inverted result, it would break now and must drop its negation. A test should insert a channel for a device. It should then assert that `nameExist` is true for that name on that device, false for an unused name, and false for the same name under a different `did`.